The subscription payment response model ignores things the backend now sends. The payment screen cannot tell whether to show the bundle title or which contact number to display, so it cannot honour either. The screen also needs to change the currency choice locally after the data loads, but that flag can only be read, not set. The default payment gateway settings cannot be handed to another screen or survive a configuration change, because they cannot be put in an Intent or Bundle. The model should cover all of this so the payment flow can use it.

Today SubscriptionPaymentData maps a fixed set of keys through Gson's @Expose/@SerializedName pairs. There is no mapping for the flag that says whether to show the bundle title, and none for the support contact number. Gson drops unmapped JSON keys without error, so the values the server sends never reach the UI. The isIndianUser flag has only the isIndianUser() getter. The nested DefaultPaymentGateway is a plain holder: a card, GPay, net banking, Paytm, PhonePe and UPI gateway id as ints, plus gatewayId. It cannot be written into a Bundle, so any screen that wants it has to refetch or rebuild it.

For the two new values I follow the pattern the class already uses: an exposed, serialized private field with a plain getter. I keep the flag a primitive boolean so an absent key means false, and the contact number a String that can be null. The caller has to treat a null contact number as "show nothing." For the currency I add a setter that writes isIndianUser directly. I name it after currency because that is what the screen means by it, and I keep the existing getter so current readers are unaffected. The payment flow that calls it still needs a look, to be sure it is only used for local display choice.

For moving the gateway config between screens, I make DefaultPaymentGateway implement android.os.Parcelable by hand rather than Serializable. Its fields are simple and Parcelable is the usual Android path for Intent extras. I add an explicit no-arg constructor so Gson construction keeps working once the Parcel constructor exists. gatewayId is read back as an Integer through readValue/writeValue, so a null there survives the round trip. The six int gateways use readInt/writeInt. The write order and the read order must match exactly, since a mismatch would quietly shift the values into the wrong fields. The outer class itself does not need to be Parcelable for this.

Tests should parse a sample JSON and check that the flag and contact number come through, and that a missing flag gives false and a missing number gives null. A test should confirm that the currency setter changes what isIndianUser() returns. Finally, DefaultPaymentGateway should round-trip through a Parcel, once with a null gatewayId and once with a value, with every gateway field keeping its value.